In InvoiceListFragmentBinding, two public view fields have names that no longer match the views they hold. The refresh layout is exposed as srLayout, and the text view is exposed as tvEmpty. They should be renamed so that callers reach them through names matching the layout's current view IDs, which are refreshLayout and tvSumMoney.

InvoiceListFragmentBinding exposes a SmartRefreshLayout as srLayout and a TextView as tvEmpty. The constructor assigns them from the parameters srLayout2 and tvEmpty2. The class comment already notes that parameter names differ from the fields they fill, as with clRoot becoming layoutRoot. The text view probably shows a money total rather than an empty state, so tvEmpty misleads anyone using it. I am renaming the two fields to refreshLayout and tvSumMoney. I am leaving the constructor parameters as they are, because binding is by argument position, not by name. Renaming the parameters would widen the change without altering behaviour.

The same renaming is happening in sibling bindings such as PurchasePlanListBinding and FragmentShopInfoBinding. Every fragment or adapter that reads binding.srLayout or binding.tvEmpty on this class must switch to the new names. The layout IDs also need checking, so the generated names stay consistent. A test should inflate the binding and assert that refreshLayout and tvSumMoney are the expected view types and are not null.